The class comment on DropTargetAction says it was "written from its caller". That wording is about how the comment came to be. It tells a reader nothing about the code. The comment should only describe what the callback does: it is the upload screen's onBookUploadFinished, it clears the form, and uiState comes from the caller.

The Javadoc on DropTargetAction describes kind 26 as the upload screen's onBookUploadFinished in BookScreens.UploadBookRoute. Once a book is uploaded, the callback clears the form through UploadBookViewModel.resetForm, and uiState is the state holder handed on by the caller. The one problem is the phrase "written from its caller". It records where the description came from rather than what the class does, so a maintainer learns nothing from it. The same phrase shows up in many comments across the project, so I am removing it everywhere the same way rather than rewriting each comment.

I keep the route name in parentheses and reflow the sentence so it still reads cleanly. The facts stay as they are: kind 26, resetForm, and where uiState comes from. Nothing else in the class changes, so no behaviour changes and no test applies. I will probably search the rest of the project for any remaining "written from" wording.